The car in-cost list misbehaves after failures and refreshes. With no network, the refresh and load-more indicators keep spinning. A failed load-more skips a page on the next attempt. A pull-to-refresh that returns no records leaves the old fee rows on screen. The indicators should stop, retries should fetch the same page, and an empty refresh should clear the list.

In the branch where the network is unavailable, the fragment shows the empty view with the net-failed text but never calls hideRefreshAndLoad, so the swipe and load-more spinners stay up. When the server answers with a non-success result, the fragment toasts the message and hides the indicators. For a load-more (operation_type == 1), though, the page offset was probably already advanced by 10 before the request, so the next scroll would jump past the page that failed. I undo that by subtracting 10 on failure, only for load-more. That keeps the offset in sync without touching refresh. I still need to confirm where the increment happens.

In the empty-result case, list_fee is cleared only when flag == 1, meaning after a range change. A refresh (operation_type == 2) that returns nothing should also drop the stale rows. An empty page during paging should still keep them. Clearing the list alone does not update the RecyclerView, so I also call mAdapter.notifyDataSetChanged there. A test should check four things: the spinner stops when offline, a failed load-more retries the same offset, an empty refresh shows no rows, and an empty load-more keeps the existing ones.